The roulette test in CasinoJobsTest builds its expected result message from the bare result number. The roulette message probably no longer shows that raw number, so the test fails or misreports a correct round. It should expect the number exactly as the game shows it to the player.

Right now the test reads "result" as an int from the screen data. It then builds the expected message by putting n in front of the win or loss text, and checks the matching gold balance: 1100 on a win and 900 on a loss. The roulette output probably prints the number through RouletteRules.number, not plain digits. If so, the test compares against the wrong string even when the round is played correctly. I'd rather build the expected text with the same RouletteRules.number(n) the game uses than hard-code a format. The test then follows any change in how numbers are shown and stays about the outcome and the payout.

The gold checks and the two message suffixes stay as they are. Both the win and the loss branch need the formatting, because either one can come up. Other test classes are changing alongside this to reset player state between tests. That probably keeps the starting gold predictable here, but it is separate from this fix.